In the folder chooser dialog, the view button in the details panel should hand the file currently shown there to the hosting activity and close the dialog. Today the panel does not keep track of which file it is showing, so it cannot report it.

FileDetails.bind fills the name, secondary text and icon from the file, and decides whether actionButton should be visible. It then drops the file, so the button's click listener, built once in the constructor with only the panel and the host, has no way to know which file to report. The dialog's FileChooserListener has onFileChosen for exactly this case. My fix is to store the bound file in a package-visible field during bind and attach a click listener that reads it, calls onFileChosen, and dismisses the host. I prefer this to rebuilding the listener on every bind, because the panel already owns its state and one listener is enough.

The new dialog and FileBrowser are written around this naming, so I am also giving the scale animation's listener a clearer name. FileBrowser detaches its own listener before a new run, as FileDetails does with this one, so the rename must not change what it does. The listener class itself still needs writing. Because navigateTo binds the folder too, the field can hold a directory. In that case the listener should report only when the button is visible. A test should bind a file, tap the button, and check that onFileChosen gets that exact file and the dialog closes.